When a device list or members list request fails with an HTTP error, the failure message comes out as a meaningless object description instead of the server's error text. Failed results should carry the actual error body content, so users and logs show useful diagnostics.

In StaleSyncRepository, both the devices fetch and the members list fetch build FetchResult.Failed from response.errorBody()?.toString(). On Retrofit's response, errorBody() returns an OkHttp ResponseBody, and toString() on that is the default object representation, not the payload. So every Failed result holds something like a class name and hash, and the server's explanation is lost. The fix is to call string(), which reads the body and decodes it as text.

string() consumes the body and closes it, so it can only be called once. Each branch calls it a single time, which is fine. It can throw IOException while reading, but both calls already sit inside a try that catches IOException and maps it to FetchResult.NetworkError. That seems acceptable. A null error body still falls back to an empty string. A test should use a mocked error response with a known body and check that Failed carries exactly that text for both fetches.